Earth models give wrong or mismatched property information. The property ids a model lists do not lead back to the matching layer when looked up. Value lookups return resistivity where the name says thickness, and the other way round. A sub-layer that lies entirely below its parent layer's thickness still shows up in the flattened layering. Ids, names and values should agree per layer, and out-of-range sub-layers should be dropped.

In addLayer, after the new layer is appended, the ids registered are layering.size() and layering.size() + 1. getPropertyValue, however, decodes an id as layer = propertyID / 4 and property = propertyID % 4, so the listed ids do not land on the right layer. I will register (size - 1) * 4 and (size - 1) * 4 + 1 instead. For an ocean, one layer and a half-space this gives 0, 1, 4, 5, 8, 9. getPropertyValue also has the slots swapped: it returns resistivity for 0 and thickness for 1. The property names probably treat 0 as thickness ("Ocean Depth" for the first layer) and 1 as resistivity, so I will swap the values to match rather than change the naming.

In getAllLayering, sub-layers are trimmed against the parent thickness, but Math.abs hides the negative result. A sub-layer that starts past the cut reappears with a positive thickness, and the newThickness <= 0 skip never fires. Removing the abs fixes this. A test should check the ids list and that value and name agree for ids 0 and 5. It should also build a 100 m layer with 150 m and 50 m sub-layers and expect three layers, with the trimmed one at 100 m.